The response model classes in the API parse packages, such as ResultHistoryOutboundCallUsed, are hard to read and maintain. Their JSON field annotations come from an import named `Q3.b`, and their setter null checks call `u4.g_2.e`. Neither name says what it is, so a reader can't tell which JSON library maps these fields or what the setter check does. I want these classes to use the real Gson annotation and the standard Kotlin null-check helper under their proper names. Serialization and setter behaviour must stay exactly the same, so the mapping is clear and the code is easier to work on.

Right now ResultHistoryOutboundCallUsed marks every serialized field with `@b("...")` from `Q3.b`. That covers `callList`, `lastIndex`, `lastPageYN` and `usedSecond` on the outer class, and all nine fields of the nested `CallList`. Every String or list setter begins with `g_2.e(value, "<set-?>")` from `u4.g_2`. The JSON key strings match the field names one for one. From how they're used, `b` plays the role of Gson's `SerializedName` and `g_2.e` plays the role of Kotlin's `Intrinsics.checkNotNullParameter`. The `"<set-?>"` message is the usual parameter name Kotlin emits for property setters, which points the same way. I'm not sure why these names are so opaque. The problem is that nobody reading the file can tell the dependency from the names alone.

My fix is a name-only substitution. I import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I replace each `@b` with `@SerializedName`, keeping the same key string, and each `g_2.e` with `Intrinsics.checkNotNullParameter`, keeping the same arguments. I don't rename fields, change defaults like `""` or `new ArrayList<>()`, or touch the primitive setters and getters. The goal is readability with identical behaviour, so the smallest faithful mapping is the right one.

I considered two other approaches. One is leaving `b` and `g_2` in place and adding comments, but that still leaves the real dependency hidden. The other is replacing the null checks with `Objects.requireNonNull` or dropping them. That would change the exception message or remove the check. Callers or tests might rely on Kotlin's `NullPointerException` text from `checkNotNullParameter`, so I keep the Kotlin intrinsic. Before I switch, I should also confirm that `Q3.b` really has the same retention and semantics as `SerializedName`. That includes whether it supports `alternate` names anywhere in the project. The usages here only pass a single value.

Edge cases are few but real. The fields keep their initial values, so Gson's handling of missing keys is unchanged. The nested `CallList` has the same annotations and setter checks as the outer class, so it gets the same substitution. Primitive fields such as `billingSecond`, `flatSecond` and `pointAmount` have no null checks and should stay that way. If ProGuard or R8 rules keep classes by the old annotation type, those rules need a look, because Gson reflection depends on the field names or annotations surviving.

This isn't a one-file job. The same pattern appears across the parse packages, in ResultSessionInfo, ResultInstall, ResultCommonImages, CommonImages, Images, ResultAppCheckServer and others, and they all need the same treatment so the codebase is consistent. Once no references remain, the build needs to resolve Gson and the Kotlin stdlib directly. I probably need to check that both are declared dependencies, and whether `Q3.b` and `u4.g_2` can then be removed.

A test should parse a representative JSON payload into ResultHistoryOutboundCallUsed. It should assert that every field, including the nested `CallList` entries, takes the values for its keys, and that missing keys leave the defaults. It should also check that each String or list setter called with null throws `NullPointerException`. A round trip through Gson serialization should produce the same key names as before.